The parameters of createTuple in SBStatsSchemaHelper are named with leading underscores (_id, _sampleTime), which breaks our naming conventions and reads like field names. They should get plain camelCase names that say what they hold. Behavior must not change.

createTuple takes serviceName, _id, _sampleTime, usedMemory and totalQueueDepth. It clears a tuple from SCHEMA and writes each value into its field index: _id into IDX_FIELD_RECORD_ID and _sampleTime into IDX_FIELD_TIME. The underscore prefix is unclear. It suggests member state, and it does not match the plain names of the other parameters. Calling the id recordId ties it to the field it fills, and sampleTime drops the prefix. This fits the tidy-up elsewhere in the project, where a local that carried the m_ member prefix becomes a plain local name.

This is a rename only, so both uses inside the method change with the signature. Java callers pass arguments by position, so no call sites should need edits. Javadoc that names the old parameters would still need a look. A test does not need to pin anything new. Existing tests that build a tuple and read back the record id and time should still pass.